The QR scanner screen misbehaves in several ways. It keeps the camera open while the app is in the background, so other apps can't use it. It makes a new beep generator on every scan and never frees it. If a result dialog is closed with Back instead of its button, scanning stops and the user is stuck. An interrupted camera-permission request shows no explanation at all. The retry button after a failed send can close the wrong dialog. The camera should be let go and picked up again, and every way out of a dialog should lead back to scanning.

Right now ScannerCamera never overrides onPause or onResume, so bv_scanner keeps hold of the camera when the activity goes to the background. I want onPause to call bv_scanner.pause() and onResume to call bv_scanner.resume(). But I should only resume if the camera was actually open before. Before the permission is granted, or before runScanner has run, nothing has opened it, and resuming blindly could start the camera too early. So in onPause I record whether bv_scanner.getCameraInstance() is non-null in a scannerPaused flag, before pausing. onResume checks that flag. This is simpler than tracking scanner state across every code path that starts or stops decoding.

The beep in barcodeResult creates a new ToneGenerator at volume 100 on every scan and never releases it. ToneGenerator holds native audio resources, so repeated scans leak them. I'll keep one instance in a field, create it the first time it is needed, and release it in onDestroy when it exists. Creating it lazily means a session with no scans never allocates one.

In onRequestPermissionsResult, the current test is "length != 0 && denied". When the permission request is interrupted, grantResults comes back empty, and then the check is false: no dialog, no scanner, a dead screen. I'll flip it to "length == 0 || denied" so an empty result is treated as a denial and the explanation dialog appears.

The retry button in the send-failure dialog calls sendNotification() first and then alertDialog.dismiss(). If sendNotification shows a new dialog and assigns it to the same alertDialog field, which seems likely, the dismiss closes the new dialog. The stale one stays on screen. Dismissing first and then retrying avoids that. DetailAdvertising has the same ordering in its onError retry and needs the same reordering.

Each result dialog in barcodeResult only gets the scanner going again through its button. Pressing Back cancels the dialog without going through that callback, so decoding never restarts. I'll attach an OnCancelListener that calls runScanner to the no-connection dialog and to the two other result dialogs that get none. One of the latter also clears cameraResponse in its button before rescanning. The cancel path only calls runScanner, which I should check is harmless there. I also need to check that mAlertDialog is cancelable by Back at all, and that the DialogInterface import is present.

Tests should pin this down. One test adds a camera through ShadowCamera and opens the scanner for a warning. After the instrumentation pauses the activity, getCameraInstance() should be null; after it resumes, it should be non-null. A valid scan afterwards should still make btn_next visible. In the existing warning test, I'll decode a URL that brings up a result dialog, dismiss that dialog with onBackPressed, then decode another code and assert that btn_next becomes visible. That shows scanning picked up again. The empty-grantResults case and the single ToneGenerator would be good to cover too, if the shadows allow it.